The deposit details presenter does not build. It creates its account rows, setting rows, owner/proxy rows and the overall screen state using argument names that the row and state types do not declare. The presenter should compile again and produce the same deposit details screen without its building logic being rewritten.

As far as I can tell, the presenter body calls CheckableListItem with data and action, ButtonDescriptionListItem with title, action and description, MultiDescriptionListItem with description and coOwners, and DepositDetailsViewState with content, additionalInfo, banner, depositProposals and documents. The real declarations use labels/key, description/button/trailingText, title/descriptions, and detailsSection/infoSection/banner/operationsSection/footer. Named arguments that don't match fail to resolve, so nothing compiles. I could rename every call site, but the body is long and would churn. Instead I'll add small private top-level functions in the presenter file, named after each type, that take the caller's argument names and forward them to the real parameters. The DetailSection and AdditionalInfoSection forms go in DepositDetailsViewState's companion, apart from the other adapters.

The tricky mapping is the setting row. The caller's title becomes the item's description, and the caller's description (the current value) becomes trailingText. That is easy to swap by mistake. The nullable operations and footer sections have to stay nullable when passed through. Because the adapters share names with the constructors, I'll check that overload resolution is unambiguous. A test should check that the money-back rows use the change action as their key, that the setting rows show the current value as trailing text, and that the operations and footer sections land in the right slots.